The shared-preferences helper does not build. It has a stray second constructor body that opens the store by the literal name "app_prefs". It also has two getString methods, one returning null for a missing key and one returning "". It should compile, and it should read the same store as cache.PreferenceHelper. A missing string should come back as "".

Right now the class body is malformed. After the real constructor, which opens the store named cache.PreferenceHelper.PREFS_NAME, there is a leftover assignment to preferences from "app_prefs" and a dangling closing brace. There is also an unfinished getString that returns preferences.getString(key, null), sitting directly above a documented getString that returns "". The header comment repeats itself too, describing the store twice. My fix is to keep the constructor that takes the name from cache.PreferenceHelper, so both helpers share one definition of the store name and cannot drift apart. I also keep the getString that defaults to "", because it matches its doc comment. I fold the two comment sentences into one.

Choosing "" over null changes the contract for any caller that tests the result for null. Callers of getString still need a look, since a null check would now never fire. It is probably better for them to test for emptiness. A test should pin two things: a missing key yields "", and a value written through this helper can be read back through cache.PreferenceHelper.